Gate placement (types 28 and 29) is approved as soon as the first unclaimed-but-free cell is reached, so later cells are never checked for collisions. Players with negative coordinates are also put in the wrong cell. Both should be correct so placement and position-based logic work everywhere.

In the placement check, when a cell fails `check&&check2` and the building is a gate (type 28 or 29), the code returns true as soon as `check2` holds. The first unclaimed but unobstructed cell therefore decides the whole footprint, and any collision in later cells goes unseen. The intent is only that gates don't need claimed land. So for a free cell I want to `continue` to the next cell rather than return. A gate will then be accepted only if every cell passes, and the existing else branch still handles a blocked cell. A test should place a gate whose first cell is unclaimed and free but a later cell collides, and expect rejection.

In `getPlayerCell`, `intValue` truncates toward zero, so -3.7 becomes cell -3 instead of -4. This misplaces a player by one block on any axis where the coordinate is negative and not a whole number. `Math.floor` before the int cast fixes it and leaves positive values unchanged. A test should check that -3.7 maps to -4 and that 3.7 still maps to 3. The javadoc needs updating to match. Callers that compensated for truncation probably need a look.